The price formatting in the purchase view wraps a double division in a needless Double.valueOf and redundant casts, which makes a simple cents-to-yuan conversion hard to read. It should be simplified while the displayed price text stays exactly the same.

Right now PurchaseView builds the displayed price by casting goods.getPrice() to double, dividing by 100 cast to double, and boxing the result with Double.valueOf before handing it to String.format with "%.2f". The boxing adds nothing, because String.format takes varargs Objects and autoboxes a primitive double anyway. The explicit casts only exist to force floating-point division.

Dividing by the literal 100.0 does the same job: it promotes the numerator to double, so no cents are lost to integer division. I'm keeping String.format with "%.2f" unchanged, so rounding and two-decimal output stay the same. Moving to BigDecimal would be a larger change than needed. One catch: if getPrice returns a boxed Integer or Long, a null value would still throw as it does today. A test should check that a price of 1999 shows "19.99" and that 5 shows "0.05" in all three payment rows.